The law navigation item still treats a bookmark's id as text, but law entries now identify a paragraph by its line number in the law text. The item's click callback and its previews must use that numeric id, or they no longer match the entry type and won't compile.

LawNavigationItem takes a LawEntry and, on a tap, passes only bookmark.id to onClick, which is currently typed (String) -> Unit. The previews build entries with a string as the first argument, including one long string meant to show wrapping. LawEntry now declares id as an Int, the paragraph's line in the law text, while subtitle and title stay nullable strings. So the callback type and the preview constructors are out of step with the model. I could convert the id to a string at the call, but that just pushes parsing back onto whoever navigates. Typing the callback as (Int) -> Unit keeps the line number intact all the way to the destination.

Every caller that passes onClick probably expects a String today, so each one needs a look and should take an Int. I'll also check that LawLoader's entries, now a List<LawEntry> of non-null items, reach this item without a cast.

In the previews the first argument becomes 1 and 1111. The long-title preview then no longer carries a long string there, so whether it still shows wrapping depends on which field the item draws as its headline. That needs a check. A test should confirm that a tap delivers the entry's integer id unchanged.